When an owner pulls down to refresh the inverter home screen and the server refuses the status request (for example because the owner has signed in elsewhere) or replies with no body, the refresh spinner keeps turning forever. The spinner should stop on every reply, whatever it contains. Tests also need a way to close the opened screen the way a user would, to check nothing is sent late.

In the status callback, swipeView.setRefreshing(false) is only reached inside the branch where the body is present and the status flag is true, after all inverters are applied. A refused or empty reply skips it, so the spinner stays up. I'll move the call to the top of onResponse, so every reply stops it, ahead of the null-body check. Keeping it at the end of each branch would mean repeating it in each early exit, and a future branch could miss it again. The failure path probably deserves the same check; I still need to look at onFailure.

On the test side, Home.pull only invokes the listener through reflection, so the layout never actually enters the refreshing state and an isRefreshing assertion would pass vacuously. Pull therefore has to set refreshing to true first, as a real swipe does. Home.open also keeps its ActivityController in a static field, so tests can pause, stop and destroy the screen and confirm no delayed command goes out afterwards. The new test should pin down that after a refused pull the spinner is off, both from the detail screen and from home.